The account data loader does not compile against the current API and data layer. The podcast, collection and verb fetches call service methods or decode into types that no longer match what the service returns. The loader also reads the session's account id, generation, lock and JSON settings through members that the repository and cache no longer expose under those names. The podcast, collection and verb screens need this loader to build again and to return correctly typed lists. Each fetch must still stop with a cancellation when the signed-in account changes mid-request.

Every fetch in AccountDataLoader does the same two things. It first locks on session.session and throws CancellationException("Account changed") if the request's accountId or generation no longer matches the session. It then decodes the API result with session.session.json, using a per-screen serializer. Three of these fetches are out of step with the API. fetchPodcasts decodes a single PodcastDto, but getPodcastSeries returns series, so it should decode a list of PodcastSeries. fetchCollections decodes a list of CollectionDto from getEnrollments(user), but that call is keyed on the request and yields Enrollment rows. The verb fetch calls getVerbs, and the service now exposes that lookup as searchVerbs with the same user and three null arguments. The comment above that call still names getVerbs, so I should check it and update it.

The deeper problem is the plumbing the loader assumes. It reads session.session, then .accountId, .generation and .json. The repository keeps the offline cache as cache, and that cache calls its fields accountOwner and accountEpoch. I could rewrite every fetch to use those names directly. That would touch all the guard lines, though, and repeat the long synchronized check in new spellings. Instead I'll add private extension properties that map session to cache, accountId to accountOwner and generation to accountEpoch. The guards can then stay exactly as they are.

Decoding is the other mismatch. Retrofit already returns a decoded object, not a JsonElement, so decodeFromJsonElement(serializer, element) does not fit. I'll add a private overload on the JSON type (named x32 here, a name whose meaning is unclear) that takes a KSerializer<T> and a T. It encodes the value to a JsonElement and decodes it back through the session's Json, so the result reflects that Json's settings. The cost is one extra round trip per fetch. A serializer that cannot re-read its own output will now throw at this point. I also need a private alias LessonInfo2 for Lesson, for the music lessons list.

Tests should cover three things. fetchPodcasts and fetchCollections should return lists of the expected element types. A changed accountOwner or accountEpoch should still raise CancellationException before any network call. The round trip should keep fields intact, including optional ones that a serializer leaves out when empty.